After a round is won, the level-end score readout can be clipped: the label grows to fit the new total, but the text still draws inside its old bounds. The full score should always show. Tests should also leave per-test screenshots, so the level-end and name-entry screens can be checked by eye.

In ScreenPlay, at level end, score_labe is resized with setSize to the width of the score with an extra digit. Its text is then set and postInvalidate is called. Nothing re-runs the control's layout, so I expect the size change never reaches its layout params, and the label keeps drawing in its earlier, narrower box. Calling layoutControl right after setSize, before setting the text, seems the least invasive fix, and it stays in the same spot as the existing resize. The exact behaviour of layoutControl still needs a look.

In RoundTest's level-end test I'll assert that score_labe's layout params width is larger than its font's getStringWidth of the current text. That pins the regression by measuring against the label's own font metrics. Screenshots at that point, and wherever inputName is shown, help visual review. AppTest currently writes to a per-class directory, so each test's captures should go into its own folder, named from the method name through a TestName rule. Otherwise the tests in a class would mix their screenshots in one folder.